Several message handlers in the DVR settings screens copy msg.obj into a throwaway local variable before parsing it as JSON. The alias adds nothing and clutters the handlers. The handlers should read the message payload directly, with no change in behaviour.

In DVRAccreditSettingActivity there are two Handler callbacks, and each has a case 1 that copies msg.obj into a local Object obj. The handler then calls obj.toString() to build a JSONObject. In one it reads "data" as a string and checks for "1". In the other it reads "data" as an object and converts it into DeviceSettingInfo. The local obj is used only once and never reassigned, so it is pure noise. I'll inline msg.obj.toString() in both places. The try/catch and everything after it stay as they are.

Behaviour is identical. If msg.obj is null, the call still throws the same NullPointerException as before, at the same point, and JSONException handling does not change. The same cleanup belongs in DVRBaseActivity and DVRPwdSettingActivity, and the redundant strResultPbuf alias in the CallBackGetStatus methods should go as well. A test only needs to confirm that both handlers parse the same JSON payloads as before.